Across the Robolectric UI tests, buttons and rows are triggered by calling performClick directly on the view. This skips the checks a real user's tap would hit. A button that is hidden, disabled or not attached could still pass. The tests should trigger clicks the way a user would.

Today the search test sets the query on the SearchView, then calls performClick on tv_search. It does this once for the blank query and once for "面膜". performClick runs the listener no matter what state the view is in. So the test would still pass if tv_search were invisible, disabled or detached, and a broken screen would go unnoticed. The same pattern repeats in the shop, activity, home page, materials, multi-shelf and rules tests, so a scattered local fix makes no sense.

I'll send every click through one TestApp.tap helper that all test classes share. Any future tightening, such as asserting the view is shown and enabled, then lives in one place. Each call site swaps in the helper and keeps the same target view. The settle and waitFor steps after each tap stay as they are. The tests should keep checking the same outcomes: rl_search stays visible with no results for a blank query, and the first result is "玻尿酸补水面膜" for a real query.